Each time this composable content runs, the page-view counter goes up by one with no upper limit. The only thing that depends on it is a check for whether it is zero. The counter should stop changing once it is no longer zero, so that later runs do not keep writing a new state value for nothing.

Right now, after `composerImpl.end(false)`, the code reads `mutableStateOf_pageViewCount`, adds one, and writes the result back on every pass. The nearby comment says the value only matters for the zero check earlier in the block. So every count past 1 carries no meaning. Each write is still a new value in a `MutableState`, which probably makes any reader of that state recompose again. The counter also keeps growing for as long as the screen is shown.

I'll guard the increment so it only runs while the value is still 0. After that the state stays at 1 and is not written again. I'm keeping the increment-from-current-value form, so the zero check sees exactly the same transition as before. I'll also rewrite the comment to match. The `screenNameState` assignment to "issue_screen" that follows is unchanged. A test should confirm that the counter reaches 1 on the first pass and stays at 1 after repeated passes.